The nickname sheet's nav graph builder no longer matches the code it calls. The nickname view model now exposes verification status as a property, not a function. Screens across the app have also moved to a shared event-sink naming for their event callbacks. The nickname entry point needs to follow both so the project builds and stays consistent.

Right now the nickname destination builds its state by calling nicknameViewModel.isNicknameVerified() and collecting the flow that call returns. It also passes a lambda to NicknameScreen through a parameter named onEvent. Related code is moving the other way. ProfileViewModel now exposes its handler as eventSink, and the user details screen calls an eventSink. So the nickname screen's callback parameter is probably being renamed to eventSink, and the view model probably exposes isNicknameVerified as a property. The current call sites would then stop compiling.

I'll read isNicknameVerified as a property and collect it with collectAsStateWithLifecycle as before. I'll pass the same when-based lambda under eventSink. The LaunchedEffect keyed on the verified value stays as it is, and so do the mappings of NicknameChanged to nicknameChanged and VerifyNickname to saveNickname. I still need to check NicknameScreen's signature, the view model, and any previews or tests that use onEvent or the old function. A test should check that entering a nickname and verifying it still routes each event to the right view model method, and that a verified result closes the sheet.